When install conversion data arrives and routes a user to a lesson, a conversion failure reported afterwards (for example a timeout) wipes out that link with an error. The lesson link already found should survive later conversion failures so the user still lands on it.

Today `onConversionDataFail` in `DeepLinkListener` logs the error and always calls `deepLinkHandler.onDeepLink` with a `DeepLink.Error` carrying the failure text. If `onConversionDataSuccess` has already delivered a lesson link, that error probably replaces or disturbs the state the handler keeps, so the link the child was meant to open is lost. The fix is to have the failure path return early when `deepLinkHandler.hasHandledDeeplink` is already true. The failure is still logged, and when nothing has been handled yet the `DeepLink.Error` is still delivered as before.

The test in `DeepLinkRoutingTest` pins the ordering that matters. It feeds a non-organic first-launch success for screen "lesson" with `lesson_id` "L1", then a failure with "timeout". It then expects `getLatestDeepLink()` to be `DeepLink.None` and `getChildSelectedDeepLink()` to still be `DeepLink.Lesson("L1", null)`. I should still check whether `hasHandledDeeplink` gets set on every success path.